Across the app, click subscriptions are registered by calling single-letter methods such as `a(...)`, `b(...)` and `i(...)` on subscription composites and observables. These names say nothing about what the calls do, which makes the click-handling code hard to read and review. The calls should use the ordinary RxJava names, `add` and `subscribe`, and behaviour should not change.

In ComboParentViewHolder, the plus and minus buttons get throttled click streams (500L). Each resulting subscription is handed to `callback.subscriptions.a(...)`. When the item has quantities, the `comboSetGroupAdapter.selectionRelay` subscription is registered the same way. Other view holders, dialogs and adapters follow the same pattern. Some also call `.b(...)` or `.i(...)` where they mean `subscribe`. The single-letter names are probably short aliases of `add` and `subscribe` on the composite and on the observable. I am not changing what the calls do, only which names they use. The throttle values and the actions passed in stay exactly as they are.

I still need to confirm that `add` and `subscribe` exist on these types with matching overloads. This includes the two-argument `subscribe(onNext, onError)` used in the bus adapters and holders. I also need to confirm that every call site is converted, including the files not covered here, so nothing still relies on the short names. A compile is the main check. A test could confirm that a throttled click on the plus button still runs the increment action. It could also confirm that clearing the composite disposes the subscription.